When submitting a product review on the buy-now review screen fails, because of a network error or a response that cannot be processed, the app can crash instead of showing the "something went wrong" alert and re-enabling the inputs. Failures should show that alert and leave the screen usable.

The submission runs inside a plain Thread. The success path already hands its work to the main looper through a Handler posting myRunnable. The two failure paths do not. One is the inner catch around response handling and the other is the IOException catch. Both call callFailureAlert and toggleInput(true) directly on the background thread. Those calls probably show a dialog and change view state, and Android does not allow that off the UI thread. So a failed request likely throws a CalledFromWrongThreadException or a looper error, and the user never sees the error message.

I will wrap both failure calls in runOnUiThread, since this is an Activity and that keeps the change small. I could reuse the Handler(Looper.getMainLooper()) pattern from the success path, but runOnUiThread does the same thing with less ceremony. Utils.printException can stay on the worker thread. A test should force a network failure and a malformed response, then check that the alert appears and the inputs are enabled again, with no crash.